The app-wide flag that records whether one of our screens is in front is accessed through setEnabled and getEnabled. Those names read as if some feature were being switched on or off, which makes the onStop logic for the location service hard to follow. Every screen should use names that plainly say "is the app in the foreground", with unchanged behaviour.

Each activity sets the ForegroundTracker flag to true in onStart (and, except NfcActivity, in onCreate) and to false in onPause. Then onStop reads it to choose between two paths. If another of our screens has already come up, it only unbinds the location service; otherwise it calls stopUpdates. The logic depends on that ordering, but setEnabled and getEnabled hide what the flag means. A reader of AboutActivity's onStop has to trace the calls before it is clear that "enabled" means "foreground". I am renaming the accessors to setForeground and isForeground, and the boolean getter reads naturally with the "is" prefix. Keeping the old methods as deprecated aliases would leave two vocabularies in place, so I am replacing them outright.

The tracker class changes too, and every caller changes in the same step: Main, CodeActivity, NfcActivity, RegisterActivity, ResultActivity, EditAccountActivity, CaptureActivity and this one. Otherwise the build breaks. I will still search for any other callers, such as the screen receiver or the service. The conditions in onStop stay exactly as they are, including the negated forms. A test should confirm that the rename alone leaves these paths untouched. Moving from one screen to another should only unbind, and leaving the app should still stop updates.